Several fragments in the teacher-space and classroom screens take their data only through a constructor argument. They have no no-argument constructor, and nothing they hold survives re-creation. When Android rebuilds them, for example after the app was killed in the background, instantiation fails or the fragment comes back with a null user. The screens should come back after re-creation with the same teacher data and not crash.

Right now TeacherEvaluateFragment has only a constructor that takes an ElUser and stores it in a field. Android re-instantiates fragments reflectively through a public no-argument constructor, so this one cannot be restored. Even if it could, the user field would be null. The framework does keep the arguments Bundle across re-creation. So I'm adding an empty public constructor, and the existing constructor will put the user into the arguments as a fastjson string under a "user" key. ElUser is probably not Parcelable, and JSON avoids changing the model class.

I read the user back in onAttach, but only when the field is still null. A live fragment then keeps sharing the caller's object instead of getting a parsed copy, so edits the caller makes still show up. A test should re-create the fragment from its arguments alone and check that user is populated before onCreateContentView runs. It should also check that a fragment built normally still refers to the same ElUser instance. The sibling fragments need the same treatment, and so do the others that take LiveInfo, a phone number or a userId.